If the stake field still has focus when the player taps Gioca, the play button is enabled again while the bet is still being sent. A second tap could go out during that time. The button should stay disabled until the bet attempt finishes, however the stake was entered.

The play button's click handler first calls enableBettingButton(false) and then importoMultipla.clearFocus(). Clearing focus makes the stake still being typed take effect as its field is left. That commit probably runs through a focus-change path that recalculates the slip and calls enableBettingButton() again, so the earlier disable is undone before sendBet() runs. When the field has no focus nothing fires, which is probably why the problem only shows when focus is still in the field. The simplest fix is to swap the order: clear focus first, disable the button second, then sendBet(). The existing re-enable when betAttempt is false stays as it is. I prefer this to adding a "sending" guard inside the focus handler, because only the click handler knows a bet is starting.

In the fragment test, I'll request focus on the stake just before tapping Gioca. Then I'll assert that the button is disabled right after the click. The existing waits for refreshBalance:49650 and betSuccess stay, to confirm the committed stake is still the one sent.